Calling setCategoryTitle or the check methods on the track-code batch row crashes with a NullPointerException, because the categoryTitle and check fields are never given a value. Callers should be able to use these methods without the row crashing. Sibling row classes have the same problem.

Today the constructor of EZLOLTrackCodeBatchRow never assigns categoryTitle or check. Its own doc comment says so: calling setCategoryTitle or the check methods throws NullPointerException. The cause is simply an uninitialized field. The other choice would be to guard every method with a null check. That would hide the call and make it do nothing, when it should actually set the text or the checked state. So I create a TextView and a CheckBox in the constructor, right after super(context). I don't add them to the row, because the row's visible layout shouldn't change. A short comment will note that they are not shown, and the stale warning comment goes away.

The same gap exists in the other row classes: the cert, promo, member lookup, cert/promo, reward batch and PC amount rows. They get the same treatment, and only the fields each one leaves unset are initialized. In the cert/promo and reward batch rows, categoryTitle already seems to be created elsewhere in the class, so those need only check. A test should build a row and call setCategoryTitle, checkCategory and the uncheck method without any exception. It should then confirm that the checked state and the title text change.